The Actor constructor that takes a GameScreen has parameters named data1 and XPos. These names are inconsistent with the yPos parameter beside them and with Java naming conventions. Rename them so the signature reads clearly alongside the surrounding animation code, with no change in behaviour.

The constructor Actor(AnimationData, GameScreen, int, int, int) passes data1 to the SpriteAnimator super constructor. It sets frame to defaultFrame, puts yOffset 230 below yPos, sets phase to 0, applies the animation state, and positions the actor at XPos and yPos. The names are the only problem. XPos starts with a capital, which Java readers take as a type, and it sits next to a lower-case yPos. The suffix in data1 carries no meaning, since there is no second data parameter. I will rename them to data and xPos.

This is a pure rename of local parameters, so callers are unaffected and the constructor's body stays the same. I need to check that every use in the body moves with the new names: the super(...) call and setPosition. I also need to check that no field called data or xPos is shadowed in a way that changes which value is read. The neighbouring SpriteAnimator cleanup is in the same spirit and needs no coordination. No new test is needed. Existing behaviour, position and offset should stay exactly as before.